The question-screen tests reach into the game test class to count how many answer slots 50:50 has cleared. That couples two unrelated test classes: one depends on a helper that lives among another class's tests. The slot-counting check should sit with the other shared screen test helpers, so both test classes can use it on equal footing.

Right now `clearedSlots` is a package-private static method inside `GameTest`. It walks the four slots, treats a slot with empty text as gone, asserts that a gone slot's button is disabled and a kept one enabled, and returns the count. `QuestionScreensTest` calls it as `GameTest.clearedSlots` in two places around the 50:50 checks. So one test class leans on another for a general helper, and moving or trimming `GameTest` could break the question tests. `Screens` already holds the shared helpers these tests import statically, such as `text`, `TEXTS`, `BUTTONS`, `click` and `rightSlot`. That makes it the natural home.

I'm moving the method as it is into `Screens`, with a short doc comment. It keeps its body, including the embedded assertion, so the stronger check that a blank slot is also a disabled button stays. Both test classes then import it statically alongside the other helpers. In `QuestionScreensTest` the two calls lose the `GameTest.` prefix. `GameTest` keeps calling it by its bare name through the new import. No behaviour changes. The existing expectations of 2 cleared slots after 50:50 and 0 when the lifeline is already used should still pass unchanged.